The class and library server has three robustness problems. Stopping it does not reliably remove its RMI registry binding. Each class it serves leaves an input stream open. Library lookups can crash when no relative path is set. Stopping should unbind cleanly, streams should not leak, and a missing relative path should simply mean none is used.

In performStop, deleteRmi is called with only serviceName. The binding was probably made under a full URL built from localHost, port and the service name, so the bare name may not match what is registered, and the entry survives a stop. I'll pass the full "rmi://" + localHost + ":" + port + "/" + serviceName form. How deleteRmi and the matching bind build their names still needs a look to confirm they agree. In getClass, the stream `is` is read into a buffer sized by available() and never closed. Over many requests this leaks file handles. Wrapping the read in try/finally closes it even if the read throws. I'm keeping the available()-based read as it is.

Further down, tmpStr.indexOf(relPath) throws a NullPointerException when relPath is null. Treating null as index -1 sends it into the existing "no relative path used" branch, which clears the OS name and arch. That matches the meaning of having no relative path. Tests should check three things: after stop, the service is gone from the registry; a served class's stream ends up closed; and a library lookup with a null relPath takes the no-relative-path branch and does not throw.